The generated binding classes under com.ixvatra.moneu.databinding look up their child views through a mix of small in-project helpers: views.ViewLookup in some, util.ViewLookup or viewutils.ViewFinder in others. These helpers have differing names and call signatures. That is confusing and makes the bindings harder to maintain or regenerate. They should all resolve child views through the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same: a missing required ID still ends up on the missing-view path, and a view of the wrong class still fails at its cast.

In AudioVideoPanelBinding, the bind logic walks a fixed list of IDs: videoBottomControls, videoEmpty, videoFullscreen, and so on, through to videoTouch. For each one it assigns the ID to `id`, fetches the view with `ViewLookup.findChild(id, rootView)` from `views.ViewLookup`, and casts it to the field's class. If the result is null it breaks out of the `missingId` block. The comments already spell out the contract. A view that exists under the ID with another class throws ClassCastException at the cast, and videoTouch is the one uncast `View`, so it accepts any type.

The problem is not a wrong result in this file. It is that the binding layer has no single lookup. The sibling classes use `viewutils.ViewFinder.find(id, rootView)` and `util.ViewLookup.findChild(id, rootView)`, and this one uses `views.ViewLookup`. Those are at least three helpers doing one job. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the helper the view-binding library provides for exactly this purpose.

I am keeping the rest of the structure as it is. The labelled `missingId` block, the per-ID null checks and the explicit casts all stay. I could also fold the repeated lookup-and-check into a loop or a generic helper, but that would change how these classes read and how failures surface. The goal is only to swap the lookup source. The casts must remain so that a wrong-class view still throws ClassCastException rather than being treated as missing. videoTouch stays uncast.

The main hazard is the argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Since one argument is an int and the other a View, a swapped call will not compile, which guards the edit. A subtler point still needs a look: I should check how `views.ViewLookup.findChild` searches, for example whether it only checks direct children, or whether it also matches `rootView` itself. If it differs from the library's search through the descendants, a layout that nests a view with a duplicate ID could bind a different instance afterwards. I should also confirm that the androidx.viewbinding artifact is on the module's classpath. It probably is, since this class implements `ViewBinding`, but some siblings such as ItemStorySceneBinding and ActivitySettingBinding do not implement that interface, so their modules deserve the same check.

Beyond this file, the same replacement applies across the other binding classes. That includes the nested-if style in ActivitySettingBinding and the `AppResources.id` references in ItemStorySceneBinding, where the ID source stays untouched and only the lookup call and the import change. Once nothing refers to `views.ViewLookup`, `util.ViewLookup` or `viewutils.ViewFinder`, those helpers may be removable. Whether anything else in the project still uses them needs checking first.

A test should inflate the audio/video panel layout and bind it, then assert that every field is non-null and is the same instance as the view with that ID in the layout. A second case should remove one required view, say videoTouch or videoProgressRow, and confirm that bind takes the missing-view path and reports that ID. A third should give one ID a view of the wrong class and confirm that bind throws ClassCastException rather than the missing-view error. The same checks are worth repeating for the Barrier in ItemStorySceneBinding and the SeekBar slider in the audio bottom sheet.